When a morph result (GIF or MP4) cannot be written to storage, the morph screens still report success and open the share screen with a path to a file that does not exist. The user should instead be told plainly that the result was not saved, and no share screen should be opened.

Right now MorphProcessScreen's onPostExecute always shows morphing_completed and calls openShareScreen. The GIF writer catches FileNotFoundException, prints the trace and then goes on to call encoder.start with no stream. MorphingActivity has the same flaw. createGif ignores the failed open, and the video path sets outputPath before encoding and keeps it even after an IOException is logged. So outputPath should become the single signal: null means nothing was written. Both post-execute handlers check it, show msg_result_not_saved and skip sharing. MorphProcessScreen also finishes in that case. The video copy loop needs a finally block so the streams close when a write fails. The GIF step also needs a floor of 1, because a template with fewer than 10 frames gives a step of zero and i % 0 throws.

For tests, I make the app folder a plain file, and in the other activity I point DCIM/Camera at /proc/self so no output can be created. For both formats the tests check that the toast is msg_result_not_saved and that no activity is started.